The time-zone change receiver runs its work in its own inline lambda. The locale receiver and the view model now go through the shared receiver suspend lambda (ActionSuspendLambda), each with its own case. The time-zone path should also run through that shared lambda, using its time-zone case, so all receivers take one route. Its behaviour must stay the same: a 25 s limit, failures and timeouts ignored, and the broadcast always finished.

Today onReceive calls goAsync and launches on app.applicationScope. Inside a try it runs withTimeout(25_000L) around a direct call to handleTimeZoneChanged(context). Any Exception is swallowed, and the pending result is finished in the finally block. The class doc already describes the body as ActionSuspendLambda case 23 started from DamUpdateCoroutine case 10. It also says those files are not yet in the build. ActionSuspendLambda is now compiled and used: LocaleChangeReceiver builds it with case 0, and reorderHistoricalMeta uses case 4. So this receiver is the one that still bypasses it. I'll also narrow the doc wording so it says only DamUpdateCoroutine is missing.

I'll follow the locale receiver's pattern. I build ActionSuspendLambda(this, context, null, 23) and cast it, with an unchecked-cast suppression, to suspend CoroutineScope.() -> Any?. Then I invoke it inside the unchanged withTimeout. That needs imports for CoroutineScope and ActionSuspendLambda. I prefer this to keeping the direct call, because that would leave two paths that can drift.

The timeout, the catch and the finally all stay as they are, so a throw or a timeout from the lambda still finishes the broadcast. I still need to check that case 23 really reaches handleTimeZoneChanged with this receiver and context. It may need a bridge like the locale receiver's default-argument one.

A test should send a time-zone broadcast and check three things. The handler runs once and writes its debug-log entry. A thrown exception is swallowed. The pending result is finished on success, on failure and on timeout.